When a sidebar button is toggled, its title goes into the page's JavaScript call unescaped. A toggled title that contains a double quote, such as My "Favourite", breaks the call, and a missing title shows up as the text "null". Titles need to reach the page exactly as written. Two more things are wanted. Removing a session from the calendar should be a recognised sidebar button. A missing default button should not crash sidebar building.

Right now toggleItem puts buttonName and title inside double quotes by plain concatenation. The existing comment admits the problem: neither value may contain a double quote or a backslash, and a null title becomes the literal string "null". Theme titles come from show data, so a toggled title like My "Favourite" gives a script that won't parse, and the page never updates. I'll pass both values through escapeParameter so each becomes a proper string literal, with null going in as JavaScript null. That's better than removing quotes from the titles, which would change the text the user sees. I need to check that escapeParameter, from the parent class probably, handles quotes, backslashes and null the way I expect. I'll update the comment to match.

While I'm here, two smaller fixes. The helpVisibility lookup calls defaultButtonInfo.optString without a null check, so a theme that lacks that default button throws. Adding a null check makes visibility default to true in that case. I'll also add "session_remove_calendar" next to "session_add_calendar" in the list of known buttons, so themes can show it. A Robolectric test should render a sidebar from a test theme and confirm that toggling a button whose title contains quotes evaluates Template.toggleSidebarItem("add_favorite", true, "My \"Favourite\"").